The response-handling code in AppointDialog, and in the similar SuggestionDialog, uses parameter names like `string`, `s` and `a` that say nothing about what the value holds. These should be renamed to descriptive names so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In AppointDialog the callback's `a(String string, int id)` passes a non-null server reply to `handleResponse(String s)`. That method parses the reply as a JSONObject and reads "messg" and "status". `toast(String a)` shows its argument as a centered long Toast. The names `string`, `s` and `a` don't tell the reader that the first two are the raw server reply and the last is user-facing text. I'm renaming them to `response` and `message`. The callback method name `a` stays as it is. It overrides a library method, so renaming it would probably break the override, and only the parameters are local.

SuggestionDialog has the same pattern, so I'm giving it the same names there too, including in `json` and `postSuggestion`. That keeps the two dialogs consistent. These are pure parameter renames with no change in logic or callers, so I don't need a new test. The existing dialog behaviour should simply still compile and run the same way.